The generated Dagger factories, including the one for SendMessageInteractor, depend on the unclearly named types dagger.a.b and dagger.a.d_2 instead of Dagger's own dagger.internal Factory and Preconditions. Every factory should refer to the real Dagger types, so the DI code reads clearly, compiles against the expected library, and keeps its non-null checks on provided values.

Right now DomainModule_ProvideSendMessageInteractorFactory implements b<SendMessageInteractor>. It calls provideSendMessageInteractor with nine dependencies, each taken from its own Provider. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns that same reference. The role of these two types is unclear from their names. They plainly act as the factory interface and the null-check helper. The same pair appears across the AppModule, CalendarModule and DomainModule factories, so fixing only one file would leave the package mixed. I will move every factory to dagger.internal.Factory and dagger.internal.Preconditions together. I will not add local wrappers, because that would keep the indirection alive.

The null-check call keeps the method name a, with the same arguments and message. I still need to confirm that the Preconditions type on the classpath really has that method under that name, or every factory will fail to compile. Nothing else in the factory changes: no caching, and the same module receiver. A test should check two things. First, get() returns exactly what the module method returns. Second, a null from provideSendMessageInteractor makes get() fail with that exact message.